StreamTranslationCollector still reads the loading indicator as `progressBar` on the streams fragment's binding. That reference no longer matches the view IDs used across the app's bindings, so the collector's show/hide logic is out of step. The loading indicator should keep working under the binding's current naming.

StreamTranslationCollector reacts to a translation result. On a SuccessResource it casts the data to StreamUi, hides the indicator and shows a snackbar. On an ErrorResource it hides the indicator. For anything else, which is probably the loading state, it makes the indicator visible. Every branch reaches the indicator through `fragment.binding.progressBar`. The binding's view names are being cleaned up across the project. Elsewhere the notifications layout on StreamsFragmentBinding becomes `embeddedPermission`, and the note card IDs lose their `iv`/`tv`/`btn` prefixes. So the indicator's field is now called `progress`, and this collector has to follow it or it won't compile.

The fix is a straight rename in all three places. The visibility logic stays as it is, including the unchecked StreamUi cast. I should search for other uses of `progressBar` on this binding, since they probably need the same rename. A test should check that the indicator shows for a non-terminal result and hides on both success and error.